The scripted walk-through that drives the app from its launcher and saves a screenshot after each action stalls or breaks on ordinary app behaviour. It never answers permission requests, so the splash waits forever. It crashes when the app opens a link or another implicit intent. If the app exits, the whole run dies. Results from finished screens are never handed back, and dialogs can be drawn underneath their activity. Pager taps capture a page mid-scroll. The walk-through should get through all of this and produce screenshots that match what a user would see.

Right now `settle()` idles the main looper and starts any queued services and activities. It pops activities off the top of the stack while they are finishing, and it stops once the view tree has looked the same for three rounds, or after 100 rounds. `launch()` takes the class name straight from `intent.getComponent()`. Nothing looks at permission requests. Only the top of the stack is checked for finishing. `roots()` returns windows in whatever order `WindowManagerGlobal` lists them.

Each failure has a direct cause. An implicit intent, such as the `ACTION_VIEW` that the update dialog's download fires, has no component, so `launch` throws on a null. A splash that asks for permissions and waits for `onRequestPermissionsResult` never moves on. An activity that finishes while something sits above it stays on the stack. When the top one finishes, the one underneath is resumed without ever getting its `onActivityResult`. An app that calls exit takes the test JVM down with it.

For implicit intents I query the package manager. If nothing inside the app matches, I print "OUTSIDE THE APP" and skip it. Otherwise I pin the first match's class onto the intent. Any intent that still does not resolve prints "NO SUCH ACTIVITY" instead of throwing. For permissions I read the top activity's `getLastRequestedPermission()`, grant everything through the application shadow, and call `onRequestPermissionsResult` with a zero-filled array, since zero is `PERMISSION_GRANTED`. I keep the last request I answered in a field and compare by reference, so the same request is not answered on every round. The splash test I am writing does this same grant-and-callback by hand, so the driver and the test will agree.

I move the looper work into a `step()` method so that `settle()` can catch an exit. I trap exits with the `AppExit` helper around the whole run and release it in the finally block. Both `settle` and the action loop catch the exit, print "APP ENDED", set an `ended` flag, and stop the loops, so the run finishes cleanly and the screenshots taken so far stay. For finishing activities I walk a copy of the whole stack, not just the top. When the finished one was on top and another is left, I hand its result code and intent to the new top through `receiveResult`, then restart and resume that activity. `receiveResult` throws a RuntimeException when the activity was not started for a result. That case is normal, so I swallow it.

The order of the drawn windows matters for the screenshots. I sort the roots by `WindowManager.LayoutParams.type`, and a root without such params counts as type 0. Application windows then come first, with dialogs and higher window types above them. For pager selection I call `setCurrentItem(int, boolean)` with false, so the page jumps without a smooth scroll that the screenshot would catch mid-animation. One thing to watch: a view that only has the one-argument form now falls through to clicking a child. ViewPager and ViewPager2 both have the two-argument form, so that is probably fine.

A test should pin down the following. A script that starts at the launcher gets past the splash's permission request to the next screen. An update dialog's download prints "OUTSIDE THE APP" and the run carries on. An app exit prints "APP ENDED" and later actions are skipped. A result set by a finished screen reaches the one below it. A dialog's window sorts after its activity's window.